The webservice view code still carries names copied from the Selnovia workflow view, plus vague placeholders like arg0, trgt and myproject. Readers are misled into thinking the webservice action and view deal with workflows. Identifiers should describe what they actually hold, with no change in behaviour.

In OpenWebserviceInJavaEditorAction, the first selected element is cast to WebserviceData but kept in a variable named selnoviaWorkflowData. Its getWebserviceClassPath result is then passed to the workspace root's getFile. The name is probably left over from the workflow view. It says workflow where the object is a webservice. I'm renaming it to webserviceData. The instanceof check, the getFile call and the openInEditor call stay exactly as they are.

This is meant as a pure rename pass, so I'm doing the same cleanup next to it. In ShowWebservices, createShowSelnoviaWorkflowViewer and the eventAnnotation local get webservice names. The parameters arg0, arg1 and trgt become event, part, selection and input. The comment in updateInput has to say input too. In ShowSelnoviaWorkflows, myproject, mainjproject and the capitalised MemberValuePair become project, javaProject and memberValuePairs. There's no logic to test. The check is that everything compiles and that opening a webservice from the table still opens its class file.